Every dialog built on BaseDialog opens anchored to the bottom of the screen. This happens even when the four-argument constructor is given a different gravity, because that argument is ignored. Callers should get the window gravity they pass in, so dialogs can be centered or top-aligned without extra work.

Right now onCreate hard-codes 80, which is Gravity.BOTTOM, on the window before setContentView and initWindow. The constructor taking (context, theme, i2, i3) stores offsetY from i3, but it drops i2. That argument is probably the intended gravity. The only way to get a different position today is to override it in initWindow. I'll keep i2 in a new gravity field and use that in onCreate instead of the constant. That fixes the root cause and doesn't push the override onto every subclass.

One edge case needs a look. The shorter constructors chain through this(...), and the one-argument one passes R.style.AlertDialog. I need to check that they eventually supply 80 as the gravity. If one of them passes 0 or never reaches the four-argument form, the field stays 0 and the dialog would lose its bottom placement. Subclasses that set gravity in initWindow still win, since that runs afterward. A test should check that the window gravity equals the constructor argument, and that the default constructors still give bottom gravity.